The bottom sheet dialog fragment accepts only action text rows. Other list item types cannot be shown in the sheet, and the sheet's adapter and item list cannot be reached from elsewhere in the module. This blocks reuse for sheets that mix row types.

Right now OsnovaBottomSheetDialogFragment keeps a private ListAdapter and a private MutableList<ActionTextListItem>. Items have to be added before show(), where they are handed to the adapter. Because the list is typed to ActionTextListItem, nothing else can go into the sheet, even though the adapter is a generic ListAdapter. Both members are private, so other code in the module cannot fill or inspect them. That probably matters for the extension-style helpers I want to put next to this class.

I'll widen actionItems to MutableList<ListItem> and import ListItem from core_recyclerview. I'll make actionItems and adapter internal rather than public, so the access stays inside the module. Adding a parallel list for extra item types would split the ordering between two lists, so one generic list is simpler. Any code that treats the list's elements as ActionTextListItem needs checking, because it now needs a cast or a type filter. Tests should pin down that mixed item types reach the adapter in insertion order when show() is called.